Our base activity's loading dialogs misbehave in three ways. After a non-cancelable loading dialog has been shown, the "cancellable" loading dialog can no longer be dismissed by the user. When an activity finishes while a loading dialog is still up, the dialog is left attached to a dead window. The keyboard-hiding touch handler also fires an accessibility click on every touch event, including on views that handle clicks themselves. The cancellable dialog should really be cancelable, open dialogs should close with the screen, and accessibility clicks should fire once and only where needed.

There is one lazily created `dialog` that both loading variants share. `showLoadingDialog` makes it non-cancelable. `showCancellableLoadingDialog` never sets cancelability, so it keeps whatever the last call left behind, and its own doc comment admits that after `showLoadingDialog` the dialog stays non-cancelable. The fix is to call `setCancelable(true)` explicitly after the `hideLoadingDialog()` dismissal and before the content is swapped. Making `showLoadingDialog` reset the state on close would be the other option, but it is weaker, because any later path could still leak state in. Both doc comments need rewording so they describe the new rule: only settings a call does not set carry over. A test should show non-cancelable, then show cancellable, and assert that back-press or an outside touch cancels it.

For lifecycle, I'm adding an `onDestroy` override that dismisses the dialog if `isShowing`, and only then calls super. Checking `isShowing` keeps me from dismissing a dialog that isn't up. It also avoids pointless work, though touching the lazy `dialog` will create it if it was never used. That cost is minor, but worth noting.

The touch listener currently calls `v.performClick()` on every event: down, move and up. That reports many accessibility clicks per gesture and duplicates real clicks on clickable views. I'll limit it to `ACTION_UP` on views where `isClickable` is false, so one gesture reports one click and clickable views keep their own handling. The listener still returns false so touch processing continues. A test should verify a single `performClick` per tap on a non-clickable view and none on a clickable one.